In ConnState, the switch that builds the description of the next connection state matches on bare numbers (4, 6, 8, 10, 12). This is hard to read and can silently drift from ConnStatus. The cases should be tied to the named ConnStatus state codes so the mapping stays correct and self-explanatory.

The switch on nextState sets nextStateString from ConnStatus's *_STRING values, but its case labels are literal integers. I have to trust that 4 means ACTIVE, 6 INACTIVE, 8 PAUSED, 10 UNAVAILABLE and 12 RECOVERING. If ConnStatus ever renumbers, this mapping breaks quietly. Codes not handled fall through to UNKNOWN in the 14305 message, so a mismatch would show up only as a confusing error text.

I'll use ConnStatus.ACTIVE, INACTIVE, PAUSED, UNAVAILABLE and RECOVERING as the case labels. I still need to confirm they are compile-time int constants (static final primitives), or the switch won't compile. I also need to confirm their values match the literals, so behaviour stays the same. Converting nextState to an enum would be a bigger change than this needs. A test should check that each named state gives its matching string in the thrown message, and that an unlisted code still yields UNKNOWN.